The video validation coroutine no longer compiles: it treats the upload result type ValueMessage, and ResultValue, as generic, but ValueMessage is a plain, non-generic Java class. Uploads should build and behave as before against that non-generic result type.

Today ValidateVideoCoroutine is declared as a suspend function over FlowCollector<ValueMessage<*>>. It also checks the frame verification result with an is ResultValue<*> test. ValueMessage is an abstract Java class with no type parameters; it carries an Object value and a String message. Kotlin therefore rejects the star projections as type arguments on a type that takes none. ResultValue is probably non-generic too. The sensible fix is to drop the projections and use the bare types. I could make ValueMessage generic instead, but the repository's safeApiCall and its variants already return plain ValueMessage, so that would spread through every caller for no gain.

Behaviour must stay the same. The coroutine emits loading first. Only a non-null CheckFrameResponse with allowed false blocks the upload. A failed or null verification lets the upload continue, and the cast of value to CheckFrameResponse? stays as it is. JsonUploadCoroutine uses the same signature and needs the same edit, and other users of ValueMessage<*> still need a look. A test should check the order of emissions: loading, then exactly one result or a rejection for a not-allowed frame.